Every enum getter on the generated model classes, PurchaseRecord included, has to cast the result of getEnum to its own enum type. These repeated casts are noisy and unchecked. Callers should get the right enum type straight from getEnum, with no cast.

Right now getPurchaseDetailsType-style getters and getRecordType in PurchaseRecord pass a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE to store.getEnum, then cast the result, for example to PurchaseRecordType. The cast is only needed because getEnum does not carry the enum type through. The same pattern repeats across many model classes (StatusFlag2, RootNode21, InstantGamePurchase and others). The fix belongs at the source: getEnum should return the type of its default argument. Once it does, each cast can go. That is better than keeping the casts or adding per-enum helpers.

Probably getEnum gets a type parameter bounded by the enum type, with the return type inferred from the default value. I still need to check the store and node classes behind each receiver (store, tree, nodeStore, NodeStore, node, reader, rawNode). The keys and defaults stay exactly as they are, so an unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should pin down both a recognized value and that fallback for each getter.